Session-scoped services are still being fetched through the old `SessionServices.getService` lookup in `HighlightsSender` and many other callers. We want every caller to use one lookup entry point, so that this path is the only place that resolves services for a viewer or user session. Until then the codebase has two ways of doing the same thing, and that makes later changes to service resolution harder.

In the send paths of `HighlightsSender`, the GIF media share, the OG sticker share and the plain text share each cast the result of `SessionServices.getService(viewerContext, 83269)` to `HighlightsMailboxApi`. The same call shape, a session plus an integer service id, appears across many files. Examples are the survey reporter in the bot logger plugin, the mention repositories, the GraphQL executor in the ranking sync and the lambda dispatch tables. The task is a mechanical migration to `ContextServiceLocator.get`, which takes the same two arguments. I keep the ids, the casts and the surrounding logic exactly as they are. That includes the empty message id fallback and the `getApiHandle(0)` call.

I could wrap the old helper or add a local alias. Doing that would leave two entry points, which is what we want to remove, so a direct rename at each call site is cleaner. In other files the import of `SessionServices` also has to switch. This file will need its import checked too. I should also confirm that `ContextServiceLocator.get` accepts the `viewerContext` type used here and returns the same instance for a given id. A test should check that each of the three send branches still obtains the mailbox API and issues its share call as before.